When the image for an inline icon isn't available, the message falls back to a placeholder span, but that message never gets finished. It behaves differently from the loaded-image case, and may never show up. The fallback path should produce a complete message, just as the loaded path does.

Inside this builder block, both branches attach an image span over the same range, ending at index 6, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Only the else branch, the one that wraps a loaded bitmap in a BitmapDrawable, goes on to call build(). The comment there even says that only the loaded-bitmap branch calls build(). So the fallback branch sets its span and then returns without finalizing, and that is probably why the fallback message is missing or incomplete. The smallest fix is to call build() at the end of the fallback branch as well and update the comment. I keep the call inside each branch rather than hoisting one call after the if/else, so the structure stays as it is and each branch clearly ends the same way. I still need to check that calling build() is fine when the fallback span is the only content.

Separately, the identity-icon MessageItem is built with an explicit false second argument. Dropping it would probably rely on a default value of false, which I should confirm in MessageItem's declaration. A test should cover both the missing-image and the loaded-image cases. In each, it should assert that the message is built exactly once and carries the span over the expected range.